Shared Branch links opened on a desktop browser do not send people to the intended Facebook page. The desktop fallback address ends up malformed. Desktop visitors should land on the correct page, so that sharing works for anyone without the app.

When building the shared link, BranchHelper sets the desktop control parameter (PROPERTIES.CONTROL_PARAM_DESKTOP_URL) to FB_URL, but it first passes it through URLEncoder.encode with "UTF-8". The Branch builder probably handles query encoding itself when it serializes control parameters. If so, the pre-encoded value reaches the redirect with its scheme and slashes still escaped, something like "https%3A%2F%2F…". The browser can't follow that, so desktop users fail to reach the Facebook page.

The fix is to hand FB_URL to addControlParameter unchanged and let the SDK do the encoding. The other control parameters, such as the user id, custom value and timestamp, are already passed as raw strings, so this matches them. Removing the encode call may leave the URLEncoder import, and possibly an UnsupportedEncodingException catch, unused; both need a look. A test or a manual check should confirm that the generated link's desktop redirect resolves to exactly FB_URL, with no percent-encoding of its scheme or path.